Tests that exercise background work have to wipe WorkManager's leftover global state from earlier tests themselves. The shared test base clears only WorkManager's delegate. Its default instance and its constraint trackers survive from an earlier test's application, along with that application's settings and network view. The base should give every test a clean WorkManager so that no test class has to patch around it.

Right now BackgroundWorkTest runs freshWorkManager() in its @Before. That method uses reflection to null WorkManagerImpl's sDefaultInstance, clears the delegate, calls Trackers.setInstance(null), and then calls WorkManager.initialize with the current application and a default Configuration. The teardown in AppTestCase only calls WorkManagerImpl.setDelegate(null) after it nulls the DDRDatabase instance. So every other test class still inherits the stale default instance and trackers tied to an earlier application. This one test works only because it patches over the gap locally.

I'll move the reset into AppTestCase next to the existing database and ViewModel factory resets. It nulls sDefaultInstance through reflection, clears the delegate, and resets Trackers. Then freshWorkManager(), its explanatory comment, and the imports it alone used (Configuration, WorkManagerImpl, Trackers, Field) can go from BackgroundWorkTest. I am not moving the explicit WorkManager.initialize call into the base. Other tests probably rely on whatever initialization the app or test setup already does, and that still needs a look to confirm BackgroundWorkTest gets a WorkManager bound to its own application without the call. Forcing initialization for every test could also clash with that existing path. A test should check that background work in BackgroundWorkTest still runs against the current application's settings and network when it runs after other test classes, not only when it runs alone.